In cloud mode, the HTTP client writes full request and response bodies to the device log, so the login password and the returned token appear there. Separately, when the server rejects a stored token, checking a known barcode fails badly instead of showing "Couldn't load this product". Both should be fixed and covered by tests.

With the logging interceptor at BODY, every call writes its whole payload to logcat. That includes the login request carrying the password and the response carrying the token. I can redact single headers, but the password sits in the body, so I will drop the level to BASIC, which logs only the request line and the response status. To pin this down, after the existing login test confirms that a bearer token was stored, I will walk through ShadowLog's captured lines. No line may contain "secret" (probably the test password) or the stored token string. Because the assertion uses the message itself, a failure shows the offending line.

For the rejected token, onResponse in ItemCheckActivity calls isSuccess() on response.body(), and that body is probably null on an error status, so the call throws. I will guard against a null body so it falls through to the same failure path. I still need to check that this path shows the same message. The new test puts an "expired" bearer token into TokenUser, starts ItemCheckActivity, scans the known barcode 4800001, and expects the "Couldn't load this product" message, the same as for an unknown barcode.